When saving personalization settings fails, the page still reports that the settings were saved successfully. The failure is only printed to the log. Users need to see a failure message when their settings were not stored, so they are not misled into thinking the save worked.

In personalize, the local errorMsg starts as null and is never assigned. The call to updateSettings sits in a try block whose catch only prints the stack trace. Because errorMsg stays null, the later logic always sets the success message, even when the update threw. The settings are re-read after the update, so the page shows what was actually stored, but the message itself still claims success.

The smallest fix is to set errorMsg inside the catch to a message key, "ads.admin.personalize.message.fail_to_save". The existing null check then picks the failure path, and I keep the stack trace print for logging. I don't rethrow, because the page should still render with the re-read settings. I should confirm that this key exists in the resource bundles and that the downstream code treats errorMsg as a key to translate. A test should force updateSettings to throw and check that the failure message appears instead of the success one.